The device repositories and sync managers take a project-local wrapper for the BLE connection and its discovered services instead of the RxAndroidBle types underneath. They also refer to the Bluetooth device class by a name whose casing differs from the one wanted. Every BLE task therefore depends on an extra indirection layer that has to mirror the library's API, including a separate name for service discovery. The BLE tasks should work directly against the RxAndroidBle connection and services types and use the consistently cased device class name. Pipeline behaviour must not change.

In the sleep/activity repository, `runOnConnection` receives an `app.di.BleConnection`. It asks it for services through `getServices()` to get an `av.q_2<DeviceServices>`, checks that source with `Objects.requireNonNull`, and hands it to `ResultMapper.servicesGetCharacteristic`. `observeNotifications` and `sendCommand` read `holder.connection` as a `BleConnection` and pass it on. In `observeNotifications` it goes to `BleUtilsKt.setupNotificationWithMode` together with the holder's service, `ServiceUuids.quaternaryUuid` and `false`. These public operations take a `BtDevice`: `sendNotification`, `clearData`, `enableRemoteCamera`, `syncIncomingCall`, `isSyncSupportedCheck`, `startPairing`, `resetDevice`, `saveActivities`, `syncActivities` and the `handleDevice2` override. Each one starts from `handleDevice2(btDevice)` and wraps the result in `nv.m_2` with a step mapper.

The wrapper types add nothing these classes use. They are a second name for the RxAndroidBle connection and services, and one part of their surface even differs from the library. This file calls `getServices()`, while the As98 manager already calls `discoverServices()` on the same wrapper. I want one vocabulary, the library's own. So `RxBleConnection` replaces `BleConnection`, `RxBleDeviceServices` replaces `DeviceServices`, and service discovery goes through `discoverServices()`. Along with this, `BtDevice` becomes `BTDevice` in `app.elrario`, so the overrides have to use the new name.

Another option is to keep the wrapper and have it delegate, or to add an adapter at the boundary. That keeps exactly the indirection I am trying to remove, and Java has no type alias that would make it free. Switching the imports and parameter types is mechanical, and it keeps the step mappers, mode numbers and `nv.m_2` composition as they are. The raw `nv.m_2` uses in `clearData`, `enableRemoteCamera` and similar methods stay raw. I am not touching generics here.

I need to keep the `Objects.requireNonNull(source)` check right after obtaining the services single. That way a null from `discoverServices()` still fails while the chain is being built, not on subscription. The null checks on service and connection in `sendCommand` keep the same messages. Only the declared type of the local changes.

This cannot land in one file. `BaseDeviceTask` declares `runOnConnection` and `handleDevice2`/`handleDevice`, so it has to take the new types, or none of the `@Override`s compile. `GattServiceHolder.connection` probably has to be typed `RxBleConnection`. `BleUtilsKt.setupNotificationWithMode` probably needs its parameter changed, and so does `ServiceMapper`, which the As98 manager builds from the connection. The same rename has to go through `SyncManager`, `As98SyncManager`, `As87Repository` and every other device task and caller of the device class. The `BtDevice` class itself has to be renamed, and afterwards I need to search for leftover references to `app.di.BleConnection` or `DeviceServices`.

A test should pin down the following. `runOnConnection` calls `discoverServices()` on a mocked `RxBleConnection` and maps the result through the same mapper as before. A null return still throws at assembly time. `observeNotifications` still asks for notifications on the quaternary UUID with the flag `false`. A representative operation such as `clearData` or `syncActivities` still starts from `handleDevice2` with the given device and produces the same result as before. Beyond that, compiling the whole module is the main check that no override or caller was missed.